Several settings screens, among them the call-control app list (SipAppListFragment), still look up their layouts, view ids, colors and strings through the AppResources holder in us.zoom.videomeetings. Other code refers to resources through the standard generated R class. The fragments should refer to resources the normal way, so that one convention is used across the module, lint and IDE navigation work on these references, and no indirection layer has to be kept in step. The screens must behave exactly as they do today on phones and on tablets, and the click handling must not change.

SipAppListFragment imports us.zoom.videomeetings.AppResources and reaches every resource through it. That covers the zm_fragment_call_control_settings layout and the btnBack, btnClose, recyclerView, panelTitleBar and txtTitle ids. It also covers the zm_white and zm_v2_txt_primary colors used for the tablet title-bar restyle. onClick compares the view id against AppResources.id.btnBack and AppResources.id.btnClose, and calls dismissSelf on either. I want these to use us.zoom.videomeetings.R directly. The resource names are the same under R, so this is a reference change only.

The change is mechanical. I swap the import and replace each AppResources.x.name with R.x.name, keeping the same resource names. I leave the control flow alone. It inflates the layout, wires the back and close listeners, and, when ZmDeviceUtils.isTabletNew is true, sets the white title-bar background and primary text color, shows btnClose and hides the back button. Doing it by hand in each file is less clever than leaving AppResources as an alias onto R. But the aim is to stop depending on that holder. OpenSourceFragment, DisplayNameFragment, GeneralSettingsFragment and other fragments need the same conversion, so I apply it to each of them in one pass.

I need to check that every id, layout, color and string name used exists in R under the same name. A mismatch would be a compile error, not a runtime one, which is reassuring. If onClick compares ids with == and R ids are not constant in a library module, that is still fine, because these are plain comparisons in if/else and not a switch. Whether AppResources can be deleted afterwards depends on other callers, and that needs a look. For tests, a build check is the main guard. A UI check should confirm that back and close both dismiss, and that on tablets the close button shows while the back button is hidden.